The key handlers in the playback settings activity are hard to read. The activity's onKeyUp override and the six row key listeners (window, type, decode, play ratio, jump, fast time) all take the key code in a parameter called `i`. The back-key check in onKeyUp compares the event action to the bare number 1 rather than the named constant. Anyone changing the key handling has to work out what these mean each time. The parameters should have descriptive names and the action check should be self-explanatory. Behaviour must stay exactly as it is now.

The activity handles keys in two places. The first is its onKeyUp override. On the back key it calls saveSettings(), then finish(), and returns true. For any other key it calls super.onKeyUp and returns false, whatever super reports. The second place is six anonymous View.OnKeyListener instances on the window, type, decode, play ratio, jump and fast time rows. Each reads the row's current text into path and resets lastIndex to 0. It then switches on the key code, with nested switches on the event action, for example ACTION_DOWN under KEYCODE_DPAD_RIGHT.

In all seven methods the key code parameter is named `i`. That is a poor name in code like this, where index-like locals such as lastIndex sit nearby and loops may use `i` too. In onKeyUp, the condition keyEvent.getAction() == 1 uses a magic number. The listeners already compare against the named KeyEvent.ACTION_DOWN, so the back-key check doesn't match the rest of the file.

I'm renaming `i` to `keyCode`, which matches the framework's own naming for onKeyUp and OnKeyListener.onKey. Every use of the parameter has to change with it: the back-key comparison and the argument passed on to super.onKeyUp, and the switch expression in each of the six listeners. I'm also replacing the literal 1 with KeyEvent.ACTION_UP. That constant's value is 1, so the comparison is unchanged. Extracting the six near-identical listeners into one shared helper is tempting, but it would be a real restructuring that could change behaviour. The aim here is readability with no behaviour change, so I'm not doing it.

The risk with a rename inside anonymous classes is a clash. Before renaming, I need to check that no listener body declares a local or loop variable called keyCode. I also need to check that no inner use of `i` was meant to mean something other than the parameter, for example a for-loop counter further down in the scan code. If a loop declares its own `i`, it currently could not even compile alongside the parameter `i` in the same scope, so a loop there probably uses a different name. Still, I'll read each listener body through to its end rather than rely on find-and-replace across the file. I also need to confirm that nothing else in the class calls these methods positionally in a way that matters. Parameter names don't affect callers in Java, so this should be purely local.

The odd parts of onKeyUp stay as they are: super is called but its result is ignored, and false is returned for non-back keys. The existing comment describes that behaviour, and changing it is out of scope. The listeners' quirks also stay: path is read before the action is known, and lastIndex is reset on every event. Their comments stay as well.

No new test is strictly required, since nothing observable changes. If there are instrumentation or Robolectric tests for this screen, they should keep passing. A useful check would be that pressing and releasing back saves the settings and finishes the activity. Another would be that a DPAD_RIGHT down on each row still steps its value, including on repeated downs from a held key, and that a non-back key-up still returns false. A successful compile plus those checks is enough to confirm the refactor.